The capture activity is hard to read and review. Many local variables and parameters carry placeholder names such as contains, contains2, bundle1, z, i, i2, f and str. Anyone working on the orientation choice, camera fragment setup, oval sizing, layout shift, video recorder setup or liveness message handling has to trace each one to learn what it holds. I want these renamed to say what they mean, and the nearby comment updated to match, with behaviour left exactly as it is. This is groundwork for safer future changes to the liveness and layout logic.

The activity works, but its locals tell me nothing. In the orientation setup, two booleans called contains and contains2 record whether LANDSCAPE and PORTRAIT appear in the configured screen orientations. The branches then test "contains2 && contains" and "contains2 || !contains", which I have to decode every time I read them. Elsewhere it is the same story: bundle1 holds the camera fragment's arguments, i2 is the oval area's sector count, f is the free vertical space left after the oval and margin, and z is the video-encoding flag. In the interface callbacks, z is the light state in onLightSwitchClick and the camera readiness in onReadyChanged.

The worst case is handleLivenessMessage. There the parameter i is the sector reported by the detector and str is the localized message passed to uiFragment.setMessage. Both run through a long switch on the message ordinals. The comment even says "sector i", which only makes sense once you already know what i is.

My plan is a pure rename. contains becomes landscapeListed and contains2 becomes portraitListed, so the branch conditions read the way the orientation rule is meant. bundle1 becomes arguments, i2 becomes sectorCount, f becomes freeSpace, and the encoding flag becomes encodingActive. The callback parameters become lightOn and ready. In handleLivenessMessage, i becomes sector and str becomes message, and the comment drops the stray "i". I am leaving the other boolean z in that method, the one set to true alongside progressSectors, for now. Its meaning is tied up with the fall-through into case 7, and I'd rather name it separately once I'm sure what it signals. The short fragment transaction calls b and f have unclear names too, but they are not local names I control here, so they stay.

A Java rename of a local or parameter changes no signatures. Overrides of the listener methods and external callers of handleLivenessMessage are unaffected, and because nothing outside this file changes, there is nothing else to update. What I must get right is completeness and shadowing. Every use of i in handleLivenessMessage has to move to sector: the assignment to progressSectors inside the switch and the final setCurrSector call. Every assignment of str across the cases, including the case that uses livenessMessage.getValue(), has to move to message.

I still need to check that the new names don't collide. The class may have a field or another local named message, sector, arguments or ready. If so, the rename could silently bind to the wrong variable instead of failing to compile. Inside handleLivenessMessage, "sector" must not already be declared in any case block.

I also want to make sure the orientation logic keeps its exact truth table after renaming. Both listed means unspecified orientation. Portrait listed, or landscape not listed, means forced portrait. Otherwise the device orientation value picks the landscape variant. The layout shift must still skip moving anything when freeSpace is below zero. Swapping names is where a careless edit could invert an operand, so I'll reread those conditions character by character.

For testing, behaviour should be identical. Any existing tests for orientation selection, the liveness-message-to-status mapping, and the progress and current-sector updates should keep passing unchanged. If coverage is thin, I'd add one that feeds handleLivenessMessage a message from the fall-through group with a known sector. It would assert that the face area view receives that sector as the current sector and that the UI fragment gets the expected localized string.